When the yearbook limit is reached, the code that formats the "max yearbooks created" message refers to the string companion through an unclear single-letter type, `x06.a`. That makes the branch hard to read and maintain. It should refer to Kotlin's standard string companion object by its real name.

In YearbookFragment, when countMoments(TrackerType.YEARBOOK) returns 3 or more, the code assigns a local variable from `x06.a`. It then loads R.string.max_yearbooks_created, null-checks it through m03.f, and formats it with the current baby's name. The local appears to be the Kotlin string companion that `String.format` calls produce. Its opaque name gives no clue what it is, and it keeps an import of an unclear class alive. I want to switch it to kotlin.jvm.internal.StringCompanionObject.INSTANCE and swap the import to match.

This is a rename, not a behaviour change. The threshold, the message lookup and the formatting stay as they are. The variable is probably unused beyond this assignment, so nothing else should depend on it. Other references to `x06` across the project still need a look, and so does whether that class can go away entirely once nothing uses it. A test should pin down that with three existing yearbooks the formatted limit message still contains the baby's name.